When a pay-state query fails on the payment safeguards screen, the app sends the same query again in an endless loop, and the loading dialog stays open. The screen also finishes right after a successful payment, without waiting for the contract lookup, so that lookup's follow-up (an error message or opening the contract screen) can land on a screen that is already closing. A failed query should stop, close the dialog and show the error. The screen should close only once the contract step has finished.

Right now the `onError` of `WayBillPayState` calls `NetWorkUtils.operateCheckOrderPayState` again with the same dialog and trade number. A network failure therefore retries forever. The loading dialog never closes, and the user gets no message. The recharge screen has the same poll, and I'm changing it the same way. I'll make `onError` close `loadingDialog` and call `showErrorMessage(e.getMessage())`. I'm not adding a retry counter or backoff because the user can simply try again. The non-success status branch still re-polls, so the loop now ends either on success or on the first failed query.

On success, the code calls `finish()` no matter where the payment came from, even though `handleContract("运输合同")` has just started an async request. I'll call `finish()` directly only when `from` is not `WayBillDetailActivity`. In the other case, `handleContract`'s callbacks take over that job. Its success callback starts the contract screen, closes the dialog, and then finishes. Its error callback closes the dialog and finishes first. After that it tries to parse `e.getMessage()` as an `ErrorBean`. If parsing throws, it shows the raw message and returns at once so it doesn't run on with a null bean. If parsing works, the existing 4519 handling and anything after it still run. What those branches do after `finish()` (starting activities, dialogs) probably needs a look, because they now run from a finishing activity.

Tests should cover these cases. A failed pay-state query should close the dialog, show the message, and not send another request. A success that comes from a page other than the waybill detail page should finish straight away. A success from the waybill detail page should finish only after the contract lookup returns, on both its success and its error paths.